When a user leaves the add-board screen while the upload request is still running, the request keeps going. When it finishes, its callbacks still run against a screen that is gone. The in-flight request should be tied to the screen's lifecycle so it can be cancelled on close.

In BoardAddActivity the board-creation call goes through RetrofitManager and runs on Schedulers.io(). Results come back on AndroidSchedulers.mainThread() through an anonymous HttpObserver<ResponseBody>. That observer overrides onCompleted to call hideProgress(). It does not keep the Disposable it gets when it subscribes, so nothing can cancel the request when the activity goes away. A late response would then call hideProgress() and the other handlers on a dead activity.

The activity already has a compositeDisposable, probably from BaseActivity. The simplest fix is to override onSubscribe in this observer and add the Disposable to it. Before relying on that, I need to check two things. First, that BaseActivity disposes or clears the container in onDestroy. Second, whether HttpObserver's own onSubscribe does anything that my override would skip; if it does, I should call super as well. A test should close the activity mid-request and confirm that no callback runs afterwards.